The playlist form stores the chosen local file in a public field named `URL`. That all-caps name reads like a constant, and it is easy to confuse with the separate `url` EditText for remote playlists. Give the field a name that says it holds the selected file's URI. Behaviour should stay exactly the same.

AddPlaylistActivity has two things called url. One is the EditText `url`, where a remote playlist address is typed. The other is the String `URL`, which holds the picked file's URI as a string. `resetSelection` sets that string back to "" and clears the browse label, and by the field's own comment an empty string means no file is selected. Telling the two apart by case alone is confusing, and the constant-style name suggests a fixed value even though the code changes it. I'll rename it to `fileUri` and keep the empty-string sentinel, so the browse branch keeps working.

The field is public, so every access has to follow the rename. PlaylistPickerCallback assigns it from the picked Uri. PlaylistClickListener checks `isEmpty()` and passes it to PlaylistLoadTask. PlaylistFormsTest sets it directly. The field's doc comment also needs the new name. I'm not adding a new test, because the existing test for an empty M3U file already exercises this field through the add button.